Every Robolectric screen test in the app's test suite copies the same lifecycle code to start the fake Backend before each test and stop it afterwards. Some copies differ: a few also grant storage permissions or guard the stop. I want one shared setup so each test only states what it checks, and so the copies cannot drift apart further.

ThemeDownloadTest keeps a Backend field, calls Backend.start() in an @Before method and backend.stop() in an @After method. The same block appears in LogoutTest, ForgetTest, SignupTest, CatalogTest, BrowseTest, LaunchTest and LegacyScreensTest. The copies have already drifted. LaunchTest grants READ and WRITE_EXTERNAL_STORAGE in its setUp and null-checks the backend before stopping it. BrowseTest grants the same permissions inside its static home() helper, which other tests probably call too. I'll move all of this into a single base class, WithBackend, that every test extends. Its setUp starts the backend and grants the storage permissions, and its tearDown stops the backend only if it exists.

Using inheritance rather than a JUnit rule keeps each test's change down to its class declaration. Then the unused After, Before and Backend imports come out of each test. In LaunchTest and BrowseTest the Manifest import goes too. Subclasses must not declare their own setUp or tearDown that would shadow the base class's. If a subclass still needs the backend instance, the field has to be visible to it, so that needs a check. ThemeDownloadTest itself needs nothing beyond the new superclass. The existing tests running unchanged is the check that the behaviour is preserved.